Across the phone-number input views, fragments and user data code, the phone number type appears under an unclear short name, `m` from package `e.d.d.a`, and JSON handling uses similarly opaque names. Readers cannot tell what these types are or what their methods do. The code should use the real libphonenumber and Gson names, so it reads clearly and is easier to maintain, with no change in behaviour.

Right now `NewPhoneNumberInputView` imports `e.d.d.a.m`. It uses that type as the return of `getPhoneNumber()`, as the parameter of `setInternationalPhoneNumber`, and in the `onDataChanged` callback of its listener interface. The name says nothing. Going by how it is used, it is parsed by `LocaleUtils.parsePhoneNumber`, formatted for international display, and turned into a locale. So it is probably libphonenumber's `Phonenumber.PhoneNumber`. I will import `com.google.i18n.phonenumbers.Phonenumber.PhoneNumber` and use it in every signature here. It is the same type under a readable name, so nothing else in the logic changes: parsing still depends on the selected locale, and the field is still cleared before the number is appended.

This cannot be done in one file. The listener interface is implemented by `EditPhoneNumberFragment` and `LoginPhoneFragment`, and their override signatures must match. The Java `PhoneNumberInputView`, `UserDataManager` and `LocaleUtils` also pass the same type around, so they move together. In `UserDataManager` I will also replace the opaque Gson names `e_2`, `j`, `r`, `x.a` and `e()` with `Gson`, `fromJson`, `toJson`, `TypeToken` and `getType`. The personas round-trip has to keep producing `ArrayList<Integer>`. I still need to check other uses of `e.d.d.a.m` elsewhere in the project. There is no runtime change to test beyond the build succeeding. A quick test could still check that a number set through `setInternationalPhoneNumber` comes back the same from `getPhoneNumber()`, and that the personas list survives a Gson round-trip.